The viewers' share tests only check that a content:// stream is sent. They never check what kind of file is shared. A test should be able to confirm, for example, that a PDF preview shares as "application/pdf", because a wrong MIME type sends users to the wrong apps.

Right now assertSharesContent in TestSupport taps share_view. It takes the next started activity and unwraps ACTION_CHOOSER if there is one. Then it checks that EXTRA_STREAM uses the content scheme and that its authority starts with the package name, and it returns nothing. A caller that wants to check the type, flags or other extras would have to repeat the click-and-unwrap logic. That duplication would drift. The simplest fix is to have the helper return the unwrapped share Intent once its checks pass.

Existing callers that ignore the result, such as the audio test, keep working. DocumentsTest can then assert the PDF share's type directly. The share code in ImageRecoveryUtils also needs a look. It builds a chooser but starts the bare intent instead, and setFlags wipes the read-permission grant, so both should be fixed. The helper unwraps the chooser before returning, so callers always get the inner intent whichever path is taken.